On the income record details screen there are two problems.

First, the logistics timeline renders wrongly after scrolling. Rows that should look ordinary sometimes show the red highlight: red title and time, the special dot, and the connecting line hidden. Ordinary rows should always keep the layout's normal colors, dot and line. Only the row meant to be highlighted should look different.

Second, the background worker that loads the details prepares its own Looper and never ends when the user leaves the screen. Leaving the screen should stop that worker's message loop so it does not outlive the activity.

The timeline adapter's getView reuses convertView through the TimeLineHolder tag. When a row matches the highlight condition, it sets a different dot on imageView, makes view_0 INVISIBLE, and sets title and time to Color.RED. There is no else branch. A recycled view that was once highlighted keeps all of that when it is rebound to a normal row. That is the usual ListView recycling bug. I fix it by restoring the defaults in an else branch.

I could hardcode the defaults in the else branch. But I don't want to duplicate the layout's colors and drawable in Java, where they can drift from the XML. Instead, when the holder is first inflated, I capture title.getTextColors(), time.getTextColors(), imageView.getDrawable() and view_0.getVisibility(), and store them on the holder. I use ColorStateList rather than a single int so pressed and disabled states survive. Sharing the captured Drawable is fine because the same holder reapplies it to the same ImageView. The holder needs four new fields, referenced by fully qualified names so I don't have to touch imports. A test should scroll a list with one highlighted entry, or bind a highlighted row and then a normal one into the same convertView. It should assert that the normal row has the inflated colors, dot and line visibility.

For the worker thread: it calls Looper.prepare() so it can show Toasts and build MyHandler, and it probably calls Looper.loop() afterwards, which blocks forever. I record Looper.myLooper() in a volatile field right after prepare. In onDestroy I quit it if it is non-null, before super.onDestroy(). One edge case: if the activity is destroyed before the thread reaches prepare, the field is still null and the loop is not stopped. I should check whether the thread runs long enough for that to matter.